When I edit a post that already has an outside goods link and open the goods picker, the link is treated as chosen but does not show as chosen. Tapping it once does not take it off: the picker still returns it when I confirm. An already-chosen link should show as selected, and one tap should deselect it, so that editors can remove links they no longer want.

In its constructor, `AddOtherGroupAdapter` adds every non-add row to `mapcollect` when the list has more than one entry. It leaves each bean's `isselect` flag as it came in. A bean built by the edit screen probably arrives with `isselect` false. So the first tap takes the select branch: it increments the activity's `selectsize` and calls `mapcollect.add` again, and that call does not check for an existing entry. The bean is now collected twice, and the picker hands it back instead of dropping it. The simplest fix is to make the flag agree with the collection: mark each pre-collected bean `isselect = true` in the same loop. Then the first tap goes down the deselect path. I prefer this to adding a duplicate check in `mapcollect.add`, because that check would still leave the row looking unchosen. I also need to look at whether `selectsize` already counts the pre-collected rows, or the counter will be off by one after the deselect. I will update the constructor comment and the comment at the add call to say what they do now.

The single-entry list still starts with nothing collected, and I am leaving that alone. The test should open `PushSeedIntoActivity` with a `selectdatas` map holding one `AddOtherGroupInfoBean` keyed by its url, built the way the edit screen builds it. It then switches to the goods grid through `tvPay`, taps the first grid item once, and confirms through `topright_2rl`. Finally it asserts that the `selectresult` extra is an empty map. The grid probably also holds an add row, so that the pre-collect branch runs; I should confirm this when the test runs.